Several global flags in the joke app have names that do not match their use. The flag that picks small images and hides avatars reads like a first-launch marker, and a tab index is used as a screen width. This misleads readers and invites misuse, so each flag needs an accurate name.

In this dialog fragment, `AppGlobals.isUpdating` decides whether the joke list is requested straight from the server through `JokeApi.loadJokeList` or read from the local cache first. `AppGlobals.isFirstLaunch` makes `getShareImageType` return `ImageSize.SMALL` instead of `NORMAL`. Elsewhere, the same `isFirstLaunch` also hides avatars and picks smaller picture dimensions, so in practice it is a data-saving switch. `lastTabIndex` is halved or taken at four fifths as a pixel width for layout. I am giving the fields honest names instead of adding comments that explain the old ones: `firstStartup`, `saveFlowMode` and `screenWidth`.

This is a pure rename, so every reader must change in the same step. That includes `JokeMostFragment`, `TopicDetailPage`, `CommentAdapter`, `ShareItemClickListener` and `JokeDetailsFragment`, plus the declarations and wherever the values are set. The share listener builds its disk-cache key from the same flag as the image loader. Both must switch together, or the cached thumbnail will not be found.

Existing comments here that still say "while updating" and "first launch" need a look so they match the new names.

A test should check that `getShareImageType` returns SMALL exactly when `saveFlowMode` is set, and that the server-first path runs only when `firstStartup` is true.